The group detail screens read group info under names the data model doesn't offer: id, avatar, avatarId, memberLimit, notice, muteAll and role. The model only has groupId, avatarMediaId, the member counts, announcement, allMuted and myRole. As a result those screens can't show the group's data. The model should also expose the values under the names the screens expect, without changing what is decoded. Other models need the same treatment.

GroupDetail is filled by a deserialization constructor that takes a seen bit mask. Missing optional fields get their defaults, and a missing required field fails the check. The screens look for id, avatar, avatarId, memberLimit, notice, muteAll and role, and none of these exist. I could rename the decoded fields, but those names follow the descriptor order, and the equals and toString methods use them. So I'll keep them and add final alias fields, the same pattern I'm using on UserBrief, Friend, Me and the others. The aliases have to be assigned at the very end of the constructor, after every default branch has run. That way they mirror the final values, including null for a missing avatarMediaId. The avatar and avatarId fields both point to avatarMediaId.

memberLimit takes virtualMemberCount, but there is also a maxMembers field, so I should confirm which count the screens mean. I also need to check whether GroupDetail has other constructors that would leave the aliases unset. A test should decode GroupDetail both with and without the optional fields and assert that each alias equals its source field, defaults included.